If a second `QHVCInteractiveAutomation` is created while an earlier one is still alive, releasing the earlier one breaks the newer one. The old proxy's queued exit destroys the interaction engine that both share and clears it for every proxy, so the newer automation's conversation never starts. Each automation should keep working no matter when older ones are released.

Right now `QHVCInteractProxy.mInteractEngine` is static. The constructor only creates a `QHVCInteractiveKit` when the field is null, so a second live proxy reuses the first one's engine. When any proxy exits, it destroys that shared engine and nulls the field for everyone. Consider the sequence: create old, create new, release old. The new proxy already got past its null check and built no engine of its own. After the old exit runs, it holds a nulled field and cannot start. The test helper `Singletons` also resets this field as if it were a singleton.

The simplest fix is to make the field per-instance. Each proxy then builds its own engine, and an exit still queued on an old proxy destroys only the old proxy's engine. I considered reference-counting the shared engine instead, but that would add locking around a lifetime the proxies don't truly need to share. Once the field is no longer static, `Singletons` must stop resetting it, and the comments on the field and the null check need rewording. I should probably also check that no code relies on reaching the engine through a different proxy.

The test creates the old automation and then the new one, releases the old one, and waits until the old proxy's `getInteractEngine()` returns null. It then starts an automatic conversation on the new automation and expects it to return 0 and fire "start".